The view binding classes for the courier-call, print-order and address screens resolve their child views through `R.ViewIds`. The resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings cannot be used. Every binding that looks up views this way should point at the layout ids the resource class actually provides. Each binding should keep its current behaviour: it finds each view by its layout id and, when views are absent, reports the first missing one. This matters because these screens cannot be built or opened until the references resolve.

In `FragmentCallCourierBinding`, the bind method runs a labelled block, `missingId`. For each field it first sets the local `id` to a resource constant, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because `id` is set before every lookup, after a break it holds the id that failed. The comment notes that when several views are absent, only the first in this order is named. The constants currently come from `R.ViewIds.agreement`, `R.ViewIds.cdc_type`, `R.ViewIds.titleBar` and so on.

The problem is the qualifier. Layout view ids are probably generated under the nested `id` class of `R`, and I don't expect anything to generate a `ViewIds` class. Every lookup in this block therefore names a type that probably does not exist. The same pattern appears in `FragmentPrintOrderBinding`, `FragmentAddressBinding` and `FragmentAddressSupplierBinding`, so this is one systematic mistake across the binding classes, not a one-off.

I will replace `R.ViewIds.` with `R.id.` at each assignment and leave the member names untouched. I considered keeping the call sites and adding a `ViewIds` alias somewhere, but `R` is produced by the resource tooling. Editing it or shadowing it would be fragile and would confuse anyone reading these classes. Hard-coding the integer values is worse still, because they are not stable between builds. Pointing straight at `R.id` fits how the rest of the binding code is meant to work.

Some names need a second look. Ids such as `cdc_type`, `islands_tips` and `fragment_call_courier_material` differ from their camel-cased fields (`cdcType`, `islandsTips`, `fragmentCallCourierMaterial`). The comment in this class spells out that mapping. The qualifier swap must keep the snake-case resource name on the right and leave the camel-cased local variable as it is. The lookup order and the declared view types, such as `UserTabView`, `ClearImageEditText`, `WheelView` and `TitleBar`, stay exactly as they are. That keeps the "first missing view is named" behaviour intact, along with the ClassCastException that results when a matching id belongs to a different widget class, as a comment in `FragmentAddressBinding` describes.

Other binding classes probably have the same references, beyond the ones I have open, so I will search the whole project for `R.ViewIds` and fix every occurrence in one pass. A partial fix would still leave the build broken. I should also confirm that every name used actually exists as a view id in the matching layout, for example `pickupNumberWheelView`, `pageBackground` and `searchLocation`. A typo there would now surface as an unresolved `R.id` member, not be hidden behind the bad qualifier.

For tests, the first requirement is that the module compiles. Beyond that, I want a test that inflates `fragment_call_courier` and binds it, checking that every field is non-null. I also want one that inflates a layout missing a required view and checks that the thrown exception names the first absent id in the lookup order. Comparable bind tests for the print-order and address bindings would pin down that the same substitution holds there.